The command handlers still cast every element they read from the command vector to String, and the list command loop casts each client back to DrawClient. The vectors now appear to carry generic types, so these casts are just noise and may trigger redundant-cast warnings. I want the handlers to read their arguments directly, with no change in behaviour.

Several handlers in DrawCmdPlain read arguments with explicit String casts on cmd.elementAt(1) or elementAt(2). These are the "select" id, the "net-login" name and password, the export filenames for the jpg and "png" paths, and the palette "image" mode check. That cast pattern is what reading from a raw Vector would require. The command vector is probably declared as a Vector of String now, so elementAt already returns String and the casts add nothing. In the "image" check, dropping the cast also removes an awkward extra set of parentheses. I only strip the casts. Every element stays at the same index, and the existing size > 1 guards in "select" and the palette branch stay as they are. Any runtime behaviour, including an out-of-range elementAt, is unchanged.

The same applies to the loop in DrawListCmd. If vect is typed to DrawClient elements, the cast before command(cmd) is redundant and can go. I keep the instanceof DrawClient test in place, since removing it is a separate decision. I still need to check that the declarations of cmd and vect really are generically typed everywhere they are built, or these edits will not compile. A test should confirm that the project compiles without cast warnings, and that "select all", "select off", the palette "image" switch and the png export filename still behave as before.